The punishment screen in HypePunishUi has two display faults. The left-to-right gradient overlay has no colours, so it shows nothing. The warning counter runs the numbers together, giving text like "13" then "3º aviso…" glued on. The overlay should dim the left side, and the counter should read clearly as count out of total, followed by the ban notice.

The full-screen View added to root gets a GradientDrawable with Orientation.LEFT_RIGHT but an empty colour array. Because of that, the backdrop probably draws nothing, and the text on the left sits straight over whatever is behind it. The fix is to give it two stops. The first is an almost opaque dark 0xF20B0C0F on the left. The second is the same colour at zero alpha on the right. That way the panel side is readable and the right side stays clear. A gradient needs at least two colours, so two is the right number.

The counter string interpolates $left$total${total} with nothing between them, so 1 of 3 renders as "133º aviso…". I'll write it as "$left/$total · ${total}º aviso a conta é banida", keeping the existing \u escapes. Size, colour and margin stay as they are. A test should check that the visible text contains "1/3 ·" for a given left and total. It should also check that the gradient has non-empty colours.